When a PDF is converted in list mode and one of the ticked pages holds more text than the engine takes in one go, the result for that page is wrong. Such a page gets split into pieces, but the list treats each page as a single utterance, so the page's audio probably comes out incomplete or unmerged, and temporary files may be left behind. A long page should become one WAV in the book folder, with its pieces spoken in text order and a valid header. Every working folder should end up empty, and the user should see exactly one success toast.

In list mode the completion check in MainActivity compares completedChunks with totalChunks, and totalChunks there is the number of pages. Any page longer than charLimit is cut into pieces of up to 3500 characters, each written as its own file in audioDir. Each piece is a separate utterance, so the count of completed utterances no longer matches the page count. The list probably finishes when the first pages are done, and it runs moveFiles and cleanupFiles while pieces are still arriving. Nothing joins a long page's pieces into a single file. I am fixing that in MainActivity with a separate count of the extra pieces and a merge of every "_0" group before moveFiles. This test file has to pin that behaviour down.

The current list test never reaches the problem. Every page it builds is one short line, such as "Charlie three.", so no page is ever split. I want the third page to be long, built with ConvertTest.sentences("Charlie", 4200), and I assign it to pdf before importPdf runs.

makePdf also has to change. It writes each page as a single showText call at 12 point starting at x 72. A line of several thousand characters would run far off the page, and the text the app extracts would probably not match what I expect. I will wrap the text into lines of at most 90 characters at 10 point with a leading of 12, calling newLine after each line. About fifty-odd lines then fit below y 700. The doc comment has to describe this.

I should not hard-code the expected split. The test reads back "Page (3).txt" from pdfsDir and joins its lines, because that is how the app reads a page. It asserts the length is above 3500 and below 7000, so the page is exactly two pieces. The expected audio is then the first 3500 characters spoken, followed by the rest spoken.

Comparing whole files byte for byte will not work for the merged page. Its header has to describe the combined length, not either piece. So I split spoken into a speak helper that returns the synthesized File, and compare ConvertTest.samples of the output with the two pieces' samples concatenated. I expect samples to check the header sizes as it reads, which covers "its sizes right". Page 1 stays short, so a plain whole-file comparison with spoken("Alpha one.") still fits there.

The test should also catch an early or repeated finish. After converting, ArrayAudios, convertedFiles and pdfsDir must all be empty. The toast count must rise by exactly one, and the last toast must be R.string.successful, which needs a ShadowToast import. The existing checks on the output name "Book" and the started activity should stay as they are.